In the total reviews screen, the layout manager for the main reviews list is named horizontalLayoutManager, but it is built with LinearLayoutManager.VERTICAL. The misleading name invites someone to "fix" the orientation wrongly. The name should match the vertical list so the code reads honestly.

In TotalReviewsFragment, recycle_total_reviews gets a LinearLayoutManager built with getActivity(), LinearLayoutManager.VERTICAL and no reversed layout. The list does scroll vertically, which is what a stack of reviews should do. The only problem is the local variable, horizontalLayoutManager, which says the opposite of what the code does. That is a trap: someone reading it might think the orientation is a bug and change it to HORIZONTAL, or might copy the wrong assumption somewhere else. The search list, recycle_total_reviews_search, already uses a default LinearLayoutManager(getContext()), which is also vertical.

The right fix is to rename the variable to verticalLayoutManager. I am not changing the orientation, because the list is meant to be vertical. I could inline the constructor the way the search list does, but keeping a named variable is the smallest change and reads clearly. The variable is local and used only in the next statement, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond the fragment still compiling and showing reviews in a vertical list.